Loading a saved beat leaves the grid in a half-updated state. The button icons change colour, but the buttons' on/off state keeps whatever was there before loading. The pattern panel may also end up out of step. After a load, saving or replaying should reflect exactly the loaded beat.

Right now the load handler reads the grid from the pattern store and passes getPattern() to the content panel's setPattern. It then walks every row and column. For each cell that is 1 it sets the green icon and calls toggleCell on the panel; for every other cell it sets the gold icon. It never touches the ToggleButton's `on` field, so code that later reads the buttons, such as applyHits in the save path or showBeat on reset, probably still sees the state from before the load. Toggling after setPattern is also risky: a toggle depends on the prior state, so it can flip cells the panel already drew.

I want the panel drawn once with showCells(buildCells()) and no per-cell toggles. In the loop I'll assign `on = grid[row][column] == 1` for every cell, which also clears cells that are now off. Assigning is idempotent where toggling is not, and any value other than 1 counts as off, matching the icon choice. A test should set some buttons, load a different pattern, and check that every `on` flag and icon matches the grid. A save straight after the load should give back the same grid.